The withdraw screen's code is hard to read because its names say little or mislead. The two selection ids are `mId1` and `mId2`, and only a comment explains which is the payout way and which is the amount. The confirm button is an `ImageView` but is named as if it were a text view. The ad-rate callback uses `b`, `list` and `list2`. A local HTTP client carries a member prefix. I want these renamed so each name says what it holds, with no change in behaviour, because this screen submits real withdrawals and misreading it is costly.

`WithdrawActivity` tracks the user's choices in `mId1` and `mId2`, both starting at -1. `onGetWay` sets `mId1` from the payout way bean. `selectAmount` sets `mId2` from the clicked amount row, and the user-info callback resets it to -1 when the amount list is cleared. `withdraw()` checks `mId1` first and `mId2` second, shows a toast for whichever is still -1, and only then shows the loading dialog and calls `mPresenter.withdraw(mId1, mId2)`. Nothing in the names says which id is which. The Javadoc has to spell it out, and a swapped argument to the presenter would be easy to miss in review.

I'll rename them to `mWayId` and `mAmountId` and update the Javadoc to match. Every read and write changes with them: the assignment in `onGetWay`, the assignment in `selectAmount`, the reset in the user-info callback, both guards, and the presenter call. The argument order to the presenter stays way then amount, and the guard order and the -1 sentinel stay as they are. Keeping the sentinel instead of moving to nullable `Integer`s keeps the change a pure rename. The existing comment about check order still holds.

The confirm view is bound to `R.id.tv_withdraw_confirm` but declared as an `ImageView`. I'll rename the field to `mIvConfirm` and leave the layout id alone; changing the id would ripple into XML and probably other places for little gain. The catch is the generated `WithdrawActivity_ViewBinding`. It assigns `target.mTvConfirm` directly and embeds the field name in its "field '…'" messages, so it has to be regenerated or updated in step. Otherwise the build breaks on the missing field, or the error text names a field that no longer exists. The click handler wiring and debounce in that binding stay untouched.

The smaller renames are local. In `onGetAdvertRate`, `b` becomes `success`, and `list`/`list2` become `videoList`/`feedList`, matching the `key_video_list` and `key_feed_list` keys they are stored under. In the weighted ad-platform pick, the local `probability` becomes `draw`. It is a random integer from `RandomUtils.nextInt(1, sumRate + 1)` compared with `<=` against the row's rate, not a probability, and I am not changing that comparison or its bounds. The per-call `OkHttpClient` in the ad-stat report is a local variable, so it loses the `m` prefix and becomes `okHttpClient`. It is still built fresh on every call and the request is still fire-and-forget.

The same cleanup applies in the sibling screens. `TaskFragment` drops redundant casts on `findViewById`, renames its ad-rate locals the same way, renames an `onReceivedRedPacket` parameter, and renames `setPresenter(MainActivity)` to `setMainActivity`. That last one is a public method, so its call sites, probably in `MainActivity`, need updating. `RiddleFragment` gets similar tidying, including `mTTAd1` becoming `mBannerAd`. I'll make sure every caller and the generated bindings compile before moving on.

Since nothing should behave differently, tests should pin down the existing behaviour. With no way chosen, `withdraw()` shows "提现方式不能为空" and sends nothing, even when no amount is chosen either. With a way chosen but no amount, it shows "提现金额不能为空". After a user-info refresh clears the list, the amount id is unset again. A valid submission calls the presenter with the way id first and the amount id second. A successful `onGetAdvertRate` writes `get_$1()` under `key_video_list` and `get_$3()` under `key_feed_list`, and a failed one writes nothing.